The customer transactions screen, like several sibling activities, is still built on the project's own copies of lazy-value, lambda and function types, an old ChangeEvent location, and older ActivityUtils helper names for setting the layout and registering the empty placeholder. These no longer line up with the rest of the codebase, which now uses the Kotlin runtime's own equivalents and the current helper names. The screen should build against those shared types and helpers. Its behaviour should not change: title, filters, transaction list, empty placeholder and the shared filter list must still work.

Right now CustomerTransactionsActivity sets up five lazy delegates in its constructor. The title goes through CollectionUtils.lazy. The filters, the transactions list, the empty placeholder and the filter RecyclerView each use new LazyImpl. Every initializer is an inner class that extends KotlinLambda, implements functions.Function0 and calls super(0). The imports also bring in lazy.Lazy and events.ChangeEvent. In onCreate the activity calls ActivityUtils.setContentWithToolbar for R.layout.transactions and ActivityUtils.bindPlaceholder for the empty-state view.

The sibling activities I'm moving at the same time, CustomerTopUpByCouponActivity, PassengerCreditCardsActivity and PassengerDefaultTipActivity, go to kotlin.Lazy, kotlin.UnsafeLazyImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and to dranolia.ChangeEvent where they use it. CustomerTopUpByCouponActivity also switches to ActivityUtils.setContentLayout. If this activity keeps the old package names, it will probably stop compiling once the in-project copies are retired, or it will leave two parallel lazy/lambda hierarchies. So I'm following the same mapping here.

The mapping is mechanical. KotlinLambda becomes Lambda, and the arity-0 super(0) calls stay as they are. functions.Function0 becomes kotlin.jvm.functions.Function0, and its invoke() still returns Object, so the bodies of TitleLambda, FiltersLambda, TransactionsLambda, EmptyPlaceholderLambda and FilterListLambda can stay the same. LazyImpl becomes UnsafeLazyImpl, and CollectionUtils.lazy becomes LazyKt.lazy. I'm keeping the title on the factory and the rest on direct construction, because the existing comment calls out that split and both forms are read through getValue. I'll update that comment so it names the new types. A tempting alternative is to unify all five on one form, but that would mix a behavioural choice into a rename, so I'm not doing it. LazyKt.lazy uses the synchronized mode by default and UnsafeLazyImpl does not synchronize. All of these delegates are read on the UI thread, so the difference probably doesn't matter in practice. Still, it is worth remembering if any delegate is ever touched from a background thread.

The ActivityUtils calls change from setContentWithToolbar to setContentLayout and from bindPlaceholder to bindEmptyPlaceholder. The coupon activity makes the first rename the same way. I still need to check that bindEmptyPlaceholder has the same contract as the old helper: it should register the view by id so it can replace the list when there are no transactions. The comment above it will stay accurate only if that holds. I also need to confirm that dranolia.ChangeEvent is a drop-in for the events type wherever the filters or list subscribe to changes.

On ordering, nothing moves. The delegates are still created in the constructor and resolved on first read. The widgets look up views by id, so any delegate read before setContentLayout runs would still fail, just as it does today. filterListView$delegate is still shared by the filter row widget, so the RecyclerView is looked up once. Wrapping it in UnsafeLazyImpl doesn't change that, since a single instance caches its value.

Beyond the shown siblings, any other class that still imports lazy.*, lambdas.KotlinLambda, functions.Function0, common.CollectionUtils or the old ActivityUtils method names has to move too. I'll search the project for those before removing the old types.

For verification, the main check is that the module compiles with no references to the old packages left. Beyond that, a test should launch the activity and confirm four things: the title renders, the filter list and transaction list bind, the placeholder appears when there are no transactions and is hidden otherwise, and repeated reads of the filter list delegate return the same RecyclerView instance.